The result wizard page has a public static helper that splits a Prolog-style result string into its top-level comma-separated arguments. Its name misspells "Predicate" as "Prediacte", and a local list in the model-state loop is misspelled in the same way ("Atrr"). This makes the helper hard to find by search, awkward to call from other code, and the parsing code harder to read. The names should be spelled correctly, and the parsing and display behaviour should stay exactly as it is.

The helper trims the content, strips newlines and splits it on commas that are not nested inside brackets. The page then uses it over and over on the execution result. It splits the outer result into its parts, checks whether the first part is "true", splits the state list into [attribute,value] pairs and splits each pair again, then splits the flat fired-rule list and reads it in pairs. Nothing is wrong with the logic. The problem is only that the method is named `getPrediacteArguments` and the per-pair list is `stateAtrrList`, both misspelled.

I will rename the method to `getPredicateArguments` at its declaration and at every call in this file: the outer split, the state list split, the per-pair split and the table list split. I will rename the local to `stateAttrList` at its declaration and at its two uses in the message string. I prefer a plain rename to keeping the old name as a deprecated alias. The method is `public static`, though, so I still need to search the project for callers elsewhere before dropping the old name. If any exist, they have to be updated along with this. The user-facing text that is concatenated here, "Updated value of atribute" and "Sequence of analizes rules", has its own spelling problems. Fixing that changes visible output, so I treat it as a separate change and keep this one a pure identifier rename.

Since behaviour must not change, a test should pin down the splitting. For example, "true,[[a,1]],[t1,2]", the inner text of the result example in the comment, should still give exactly three arguments. Nested brackets must not be split. The empty result must still produce an empty list and an empty text area. The project should also still compile with no references to the old name left.